Deleting a post from its details screen sends the request but leaves the user on a screen for a post that no longer exists. If the server refuses, nothing is recorded and nothing is shown. The screen should close once the deletion succeeds, and a refusal should be recorded and surfaced in a snackbar like other failed requests. Users also need to be able to type and send a comment on the post.

Right now onDeleteClick launches deleteTimelinePost(postId) and stops there. No state change follows, so the screen keeps showing the deleted post, and any exception ends up in the coroutine scope unreported. The screen content now watches the view model's eventFlow and pops the back stack on ClearState. So after a successful delete I call clearState() and let the navigation side react, rather than handing the view model a NavController. I wrap the call in try/catch on Throwable. On failure I pass the exception to reporter.recordException and emit a SnackbarMessage on snackbarEvent.messages, which is the pattern the other requests probably follow. The message text falls back from localizedMessage to message to an empty string. ClearState must only fire on success, so the user stays on the screen after an error.

The body now has a comment input, so the view model needs onCommentChanged, which updates uiState's comment field through update, and onSendComment, which runs UpdateProfileFlow for this postId in viewModelScope. Tests should check three things: a successful delete emits ClearState and pops the back stack; a failing delete records the exception, shows the snackbar and emits no ClearState; and typed text reaches state.comment before sending.